The tab setup in the novel rank activity copies each of the six tab text views from `binding` into its own local variable, only to put them straight into `tabViews`. This clutters `initData`. Tidy it so the tab list is built directly from the binding. Tab order and click behaviour must stay exactly the same.

Right now the method reads `biduText`, `renqiText`, `collectText`, `haopingText`, `newBookText` and `endText` off `binding` into six locals. It builds `tabViews` from them and never uses the locals again. They add nothing but noise. The video rank activity already builds its tab list straight from its binding, and I'm cleaning up a similar one-use local there too. Making this activity match keeps the two screens consistent.

The fix is to pass the binding properties straight into `mutableListOf` in the same order. Order is what matters: `forEachIndexed` hands each view's index to `selectTabIndex`, so any reordering would point clicks at the wrong tab. I'm keeping `mutableListOf` rather than switching to `listOf` like the video screen, because `tabViews` may be typed or used as mutable elsewhere, and I haven't checked that. A quick check is enough: tapping each of the six tabs still selects indices zero through five in order.